Some doc comments in the screen helpers are wordy and mix their uncertainty notes into longer sentences. The comments on `empty` and `cardContent` repeat themselves. They should be trimmed to a single clear statement each, with any remaining guess marked briefly, so readers can scan them quickly.

Right now the comment on `empty` says it is EmptyPlaceholder under the name the recognition screen's fixed slots (ActionLambda2) use. It then adds a clause about "the same no-argument slot content" and a GUESS that nothing names what it shows. The extra clause adds little, because the method plainly delegates to EmptyPlaceholder with the same arguments. The comment on `cardContent` says what the value is, restates that it is IconContents.ACTION_CONTENT, which the initializer already shows, and then tucks a GUESS into a parenthesis. I'm keeping the first clause of `empty`'s comment and dropping the rest. For `cardContent`, I'm keeping "the content of the icon button that opens a panel" and leaving only a short parenthetical guess that it is the more-options icon. I'm not removing the GUESS marker, because the icon's meaning is still an inference.

This touches documentation only, so behaviour stays the same and no test is needed. The same tightening is going into similar GUESS comments elsewhere, such as RecentPlayViewModel's initialLoad. The other files' comments probably still need a pass for consistency.